MeActivity looks up its layout, a footer colour and two dialog strings through hard-coded numeric resource IDs. These numbers only hold for one particular build of the generated resource table. Any change to resources can silently point them at the wrong layout, colour or text, or crash at runtime. The lookups should go through named resources so they stay correct across builds.

MeActivity's getLayoutId returns a raw integer, and the footer background colour of mScrollView is read through another raw integer. The logout confirmation dialog fetches both its message text and its confirm label the same way. Nothing ties these numbers to the resources they are meant to name. The compiler cannot catch a mismatch, and adding or removing any resource can shift the IDs. The same pattern appears in BaseActivity, NoteActivity and several adapters, and I'm fixing them together. The header in this class already uses taiang.libdialog.R.color.color_ffffff, which shows the intended form: symbolic R references.

I'll replace each literal with a named entry: R.layout.activity_me, R.color.light_background, R.string.logout_confirm_message and R.string.confirm. Those names must exist in the resource files, and I need to check that each one resolves to what the old number pointed at. If the existing names differ, the references must follow them. Otherwise the UI changes quietly. A test should open MeActivity, confirm the layout inflates and the footer colour is right, and check that the logout dialog shows the expected title and message.